In the project-permission helper, the field name "enable" is written as a bare string literal in more than one query filter on pmbs_propermission. Static analysis flags duplicated literals like this, and a typo in one copy would slip through. The field name should come from a single shared definition, with no change in behaviour.

Two methods in ProPermissionHelper load pmbs_propermission rows for a user. One is the method that builds the charge-project map, and the other is getAdditionProjRoles. Each builds a QFilter on "enable" = true by typing the field name inline. This is part of a wider cleanup in which repeated literals in helpers like OrgViewUtils and BudgetEntryOperateHelper are being replaced with named constants. Here I swap the inline "enable" in both filters for an ENABLE constant. I still need to check whether ProPermissionHelper already declares one or whether I have to add it with the value "enable".

I leave the selector string "user,org,exclusionproj,roles,issubordinate,enable" alone, because it is a composite field list and not a single duplicated literal. I also leave the "user" filter alone for now. The only risk is the constant holding the wrong value, so a test should confirm that both permission loads still return only enabled records for the given user, exactly as they do today.